The activity lifecycle handlers in our SDK class name their parameter exactly like its type, SDKUnityContext. Inside onActivityCreate, a call such as SDKUnityContext.sendCallback reads like a static call on the class, and the same confusing name appears in every other lifecycle method. We want the parameter renamed to a normal lowercase variable name in all these handlers, with no change in behavior, so the code reads clearly and is easier to maintain.

Every lifecycle handler on SDK (onActivityCreate, onActivityRestart, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy) takes a parameter called SDKUnityContext, which is also its type. In onActivityCreate the parameter is used twice: it is stored in the context field, and it is used to send "OnInitSuc" back to Unity. Java resolves the name to the local variable, so the calls do work. But a reader sees what looks like a static call on the type. The other handlers never use the parameter at all. They pass the stored context field to UnlockGame instead.

I'll rename the parameter to unityContext in all seven methods and update the two uses in onActivityCreate. The other handlers deliberately keep passing the field context and not the parameter. Switching them to the parameter would be a behavior change, even if the two are probably the same object, and this task is a pure rename. Parameter names are not part of a Java method signature, so overriding and the callers stay unaffected and nothing else should need editing. It is still worth a quick search for reflection or documentation that might mention the old parameter name.

No new test is really needed. The existing behavior that matters is that onActivityCreate stores the context it receives and sends "OnInitSuc" with a null payload through that same object. Any test covering onActivityCreate should keep passing unchanged.